The OTP verification screen stores the code it pulls from an incoming SMS in a static field named `part1`, which says nothing about what it holds. Readers have to trace `receivedSms` to learn its purpose. Give it a descriptive name, with no change in behaviour.

In `OtpVerificationActivity`, `receivedSms` splits the incoming message on the prefix "Dear User, Your OTP is: " and keeps the second element in the static field `part1`. It then writes that value into `edOtp` and shows an error if the field ends up empty. The name `part1` only says which split piece it came from, not that it is the OTP taken from the SMS. I'm renaming it to `receivedOtp`, which matches the method name and reads clearly where `edOtp.setText` uses it.

This is a rename only. The split logic, the error check and the try block stay as they are. I'll keep the field static, since `receivedSms` is static and writes to it. Before finishing, I need to check the rest of the class, or anything else that could reach this package-private field, for other uses of `part1`, because each one must be renamed too or the build breaks. No new test is needed. Existing behaviour, where a matching SMS fills `edOtp`, should stay the same.